The helper every screen calls at startup to colour the status bar to match the toolbar is named w02.case__3, which says nothing about what it does. Readers of each activity's initViews must open the helper to learn its purpose. It needs a descriptive name that reads clearly where it is called.

The class w02 in android.support.v4 holds one static method, case__3(Activity). It reads colorPrimary from the activity's theme through obtainStyledAttributes, recycles the TypedArray and applies that colour to the status bar so it joins the toolbar. Its Javadoc already says this, but the names don't. I'll rename the class to StatusBarUtils and the method to applyPrimaryColor so that each call reads on its own. I'm keeping it a static utility and not folding it into BaseActivity. That way the signature stays the same and each screen still decides whether to call it, since some, like ChannelEditDialog, also set up ImmersionBar afterwards.

The behaviour shouldn't change at all. The class moves to a file named after it, and every caller needs both its import and its call updated. Besides this activity, that covers ChapterActivity, ComicDetailActivity, BigImageViewActivity, the settings screens and others. I'll search the project for any leftover reference to w02 or case__3, including reflection or proguard rules. A test or plain build should confirm that the status bar colour still equals colorPrimary after initViews.